The multiple-choice list lambda no longer compiles or links. It calls MultipleChoiceList on MultipleChoiceComponents as if that were a static member, but MultipleChoiceComponents is now a singleton object. The lambda should reach the composable through the singleton instance so the list renders and recomposes again.

MultipleChoiceLambda is a Function2 that recomposes the list. It null-checks multipleChoiceItems and onPositionSelected, then calls MultipleChoiceComponents.MultipleChoiceList with the captured fields, the composer, updateChangedFlags(this.f$4 | 1) and this.f$5, and returns Unit.INSTANCE. That static-style call only works if MultipleChoiceList is a static method. MultipleChoiceComponents is now an object, so the composable is an instance method and the call has to go through MultipleChoiceComponents.INSTANCE. I could mark the function @JvmStatic instead, but the file is already written against object instances: it returns Unit.INSTANCE. Routing through INSTANCE keeps it consistent and leaves the other component file alone.

Nothing else in the call changes: the argument order, the changed-flag computation and the null checks all stay. Other call sites of MultipleChoiceComponents.MultipleChoiceList still need a look, since they probably have the same static-style reference. A test should drive a recomposition through this lambda and confirm that MultipleChoiceList is invoked with the same items and callback, and that no missing-method error occurs.